The measurement service's background tasks don't agree on who owns them or how they reach shared state. ConsentUpdateTask, the query callables and the dispatch runnables each hold a different owner type with differently named context, init and lookup members. We want every task to go through one service implementation with a consistent context API, so that consent updates and queries behave uniformly and are easier to maintain.

Today ConsentUpdateTask holds a ServiceHolder. It reads services.appContext, calls prepare(), checks the worker thread, calls checkAppEnabled(), and validates the package name. It then parses consent.consentPolicy into ConsentSettings and reads the current settings with getConsent(packageName) before setConsent overwrites them. Sibling tasks use ServiceBinder, AppMeasurementService and EventOwner, each with its own spelling of "initialize and fetch the store". The behaviour is roughly the same everywhere, but the names diverge, and that is the whole problem. I'm retyping the owner to MeasurementServiceImpl and reading its context field. Initialization becomes context.initialize(), the enabled check becomes ensureInitialized(), the policy string comes from ConditionalProperty.messageValue, and the lookup becomes getConsentSettings, the same call AppInstanceIdCallable already makes.

The constructor signature changes, so whoever constructs these tasks has to pass MeasurementServiceImpl. I still need to check those call sites. The order matters and must stay as it is. The old settings have to be read before setConsent, so the comparison after it is against the previous value. A test should pin down that the logged and compared "current" settings are the pre-update ones, and that a policy string read from messageValue produces the same ConsentSettings as before.